The order list and calendar screens cannot be handed the paging data their presenters actually produce. Both view contracts, and the shared command that replays the call, expect a `ReadonlySharedFlow`. The calendar presenter's cached pager output is a plain `Flow`. Each view should accept a properly typed flow of paged items, so the calendar can receive its pager flow directly and the order list keeps receiving a shared flow.

Today one command class, `OrdersView$$State$ShowOrderListCommand`, serves two views. It takes a raw `ReadonlySharedFlow` and stores it in a field already declared as `Flow`. In `apply` it casts that field back to `ReadonlySharedFlow` for both `showOrderList` and `showCalendarItems`. The calendar presenter builds its flow with `Pager(...).flow.cachedIn(presenterScope)`, which is an ordinary `Flow`, so that type does not fit.

I'll keep the single shared command rather than splitting it in two, because both view-state classes already construct it with ids 0 and 1. I'll widen the constructor parameter to `Flow`. For the orders branch (case 0), `apply` casts to `SharedFlow` to match `OrdersView.showOrderList(SharedFlow<PagingData<Order>>)`. For the calendar branch (default), it passes the stored `Flow` straight to `showCalendarItems(Flow<PagingData<IHasId>>)` with no cast.

This change has knock-on work. The interfaces get generic paging types. `OrdersView$$State` and `OrderCalendarView$$State` switch their parameter types. The calendar presenter needs an unchecked cast to `Flow<PagingData<IHasId>>`. The `SharedFlow` cast in the orders branch only holds because `OrdersView$$State` passes a `SharedFlow`.

A test should pin down three things:
- Id 0 delivers the same flow instance to `showOrderList`.
- Id 1 delivers it to `showCalendarItems`.
- The one-execution strategy does not replay the flow when a view reattaches.